The keyboard utility's method name says it shows the soft keyboard, but it actually collapses the keyboard of the focused view. Every caller, such as the forgot-password submit and back handlers, reads as if it opens the keyboard. The name should match the behaviour so nobody misreads or misuses it.

In ForgetPasswordActivity, the tv_submit click and onBack both call SoftInputUtils.showSoftInput((Activity) mContext) before reading the fields or finishing. The utility's own doc comment says it collapses the soft keyboard of the view that currently has focus. It takes activity.getCurrentFocus(), and only when that view is non-null does it get the InputMethodManager. So behaviour is fine and only the name is wrong. I could add a real "show" method or a wrapper with the right name, but that keeps a misleading name alive. Renaming it to hideSoftInput fixes it at the source. The null-focus case stays a no-op.

A rename breaks every caller, so each one must move together: Register, Login, PersonData, BindBankCard, VerifyphoneNumber, Certification, FeedBack, BindMobile's onDestroy, WithdrawCash, AddReFuelCard, ApplyAgent, PayPassword and ModifyPassword. The build would flag any caller that is missed. A test should check that calling the method with a focused EditText hides the keyboard, and that with no focus it does nothing and does not throw.